The siren level's load screen no longer compiles. The project has moved to a different asset-description API and different audio asset types, and the load-screen base now exposes its settings and setup profile under new names. The siren level should queue its music and siren sound and build its violation-monitor race again, so the level loads.

Right now SirenLevel queues two sounds through AssetDescriptors.create, typed as MusicAsset and SoundAsset. Its createRace passes gameSettings and setup.getConfig() into ViolationMonitorStage. The surrounding code has been renamed. Other files now reach connections through getConnection, and car configs have changed shape. The asset and base-class names this class uses probably no longer exist under those names. The cause is only references that have gone stale, and the logic needs no change.

I'll describe the two mp3 paths with AssetService.describe, using MusicWithEffects for the music and VolumeSoundWrapper for the siren. I'll pass settings and setup.getProfile() in place of the old names. The paths and the order of the constructor arguments stay the same. I still need to check that ViolationMonitorStage's last parameter accepts the profile type, and that the sound wrapper is what the stage looks up when it fetches the siren. A test should confirm that both assets are queued under their old paths and that the race stage builds without error.